TextLengthLimiter relies on helper indirections that add nothing. One is an unused static Companion field. Another routes the log-message build through StringFormatUtils.buildWithInts. A third fetches a ToastUtils instance through an odd holder and calls getClass on it before a static call. The class should build its log message and show the length hint directly, with the same behavior, so it reads plainly.

Right now onTextChanged builds its log message through StringFormatUtils.buildWithInts. That call is handed the length, start and three label strings, and the method then appends before and count itself. When the text exceeds maxLength it pulls a ToastUtils from ToastHelperHolderA.Companion and calls getClass on it, which does nothing. Then it calls the static ToastUtils.showHint anyway. The public static Companion field of EmptyHolderC is also unused here. I will write the message as a plain StringBuilder chain, "onTextChanged s length:" then the length, " start:" then start, " before:". That should give the same text the helper produced, though I should still confirm how buildWithInts orders its arguments. I will drop the holder lookup and call ToastUtils.showHint directly with context and the "最长…个汉字" string.

Removing Companion means any external reference to TextLengthLimiter.Companion has to go, and that still needs a search. A test should check that the log text and the hint are unchanged. It should also check that text longer than maxLength is still cut and the selection is placed at maxLength.